When the search-source settings screen reports exposure for each source, the rank is read back from the order map with a force-unwrap right after it is stored. The rank that is logged should plainly be the one just assigned, with no risky lookup.

Right now, in the loop over search sources, I compute `sourceOrders.size + 2` and store it under `prefKey`. I then pass `sourceOrders[prefKey]!!` to `SearchStatReporter.reportResourceExposure`. The comment says the rank is taken before the key is inserted. So the value reported is meant to be exactly the one computed on that line. Reading it back through the map adds a `!!` that only holds because nothing else touches `sourceOrders` between the two statements. It also hides the fact that the stored and reported values are meant to be the same.

I'll compute the rank once into a local `rank`, store it, and pass that same local to the reporter. This keeps the "size before insert" meaning the comment describes. It also guarantees the map and the exposure report can't diverge. I'm not changing how the rank is calculated. A test should check that the first source's exposure rank is 3, that each following source is one higher, and that this matches what `sourceOrders` holds for each key.